The URL-keyed service interface for form POSTs, query GETs, multipart uploads and downloads is annotated with types imported from a package called `unnamed`, such as `HttpPost`, `FormFieldMap` and `RequestUrl`. These are not Retrofit's annotations, so Retrofit cannot build requests from this interface, and it probably does not compile against the real library. The interface should declare the same four endpoints using Retrofit's own annotations, so the generic HTTP calls work again.

`CFUserServiceInterface` returns `retrofit2.Call<ResponseBody>` but marks its methods with `@FormEncoded`, `@HttpPost`, `@HttpGet`, `@MultipartForm`, and its parameters with `@RequestUrl`, `@FormFieldMap`, `@QueryParamMap`, `@MultipartPart`. All of these come from `unnamed`. Retrofit only knows its own annotations in `retrofit2.http`, so it cannot tell the HTTP method, URL or body from any of these declarations. Each name has a clear counterpart: FormUrlEncoded, POST, GET, Multipart, Url, FieldMap, QueryMap, Part. The intent is plain, so I swap each one for its counterpart and change nothing else. The method names, parameter types (`HashMap<String, String>`, `MultipartBody.Part`) and return types stay as they are, so callers are unaffected. I could also keep the `unnamed` classes and teach something to translate them, but that means keeping a parallel set of annotations for no gain.

A sibling request-service interface has the same problem, with Retrofit-named classes under `unnamed`, and needs the same import fix. Later I should search the project for any remaining `unnamed.` imports, and check whether the `unnamed` annotation classes can then be deleted. Two edge cases matter. `uploadFile` combines a query map with a multipart `@Part` taking `MultipartBody.Part`, which Retrofit allows with no part name. And `@Url` with no path on `@POST`/`@GET` is valid. A test should create this interface through a real `Retrofit` instance and invoke each method against a mock server. It should check the method, the full URL, the query string, the form body, and the multipart content type.